The setup wizard's install step can show a card for a conflicting module, such as another zapret-style module already in /data/adb/modules. No test checks that this card actually renders or responds. Please add a test covering it. The card should read "Conflicting module: <name>". Ticking its checkbox should pass the module's path, with remove=true, to the caller's removal callback. The module's folder should stay hidden until the card's expand toggle is pressed, and then appear. The test matters because a user who cannot mark the conflict for removal gets stuck at install.

The conflict card is ContentRenderer's default kind. Only stateValue 3 reaches that default, and it expects stateRef to be a ModuleConflict. Its checkbox hands the new value to a callback through ConfirmCallback. Its animated body, ConflictDetailsContent, shows the module's id and path. The other sections have some coverage: MainShellTest now drives the logs section by clearing the app log. The install conflict section has none inside the wizard. I want a test in SetupWizardTest that draws InstallProgressSection with a real install-step state and checks that the card works.

To get a real conflict, I write a module.prop with id=zapret_fix and name "Zapret fix" into /data/adb/modules/zapret_fix under the test device root. Then I take a welcomed view model, set grantState to GRANTED, and run ModuleSetupJob followed by BackgroundTaskCoroutine in runBlocking. That should land the state on SetupStep.INSTALL with the conflict detected, and I assert the step first so a failure there is easy to read. I could hand-build a SetupUiState instead, but going through the real scan also checks that detection feeds the card. That is closer to what the user sees.

For rendering, I call ComposeHelpers.InstallProgressSection with no-op lambdas everywhere except the conflict callback. That callback records "path=remove" into a list. I host it in a Robolectric ComponentActivity through setContent and composableLambdaInstance. The first check is that the text "Conflicting module: Zapret fix" appears.

The checkbox has no label, so I find it by the ToggleableState semantics property. I take the first such node and invoke its OnClick action. The recorded list should then be exactly "/data/adb/modules/zapret_fix=true". Next comes the collapsed state: the folder path must not be in the text tree before the toggle is pressed.

The toggle is the tricky part, because it is an unlabelled IconButton. I collect nodes that have OnClick but no ToggleableState and no Text. I expect two of them: the card's toggle and the Zygisk option's details button. I assert the count is two, so any new unlabelled button breaks the test on purpose, and I click both, since the details button's effect does not matter here. AnimatedVisibility takes frames to settle, so I loop up to 40 ComposeTree.settle calls until the path text shows up, then assert it is present. I call ComposeTree.resetUiDispatcher at the start so earlier tests' dispatcher state does not leak into this one.